Several identifiers in the app settings screen and nearby code say nothing about what they hold, or say the wrong thing. In the settings fragment, the notification toggle is stored in a field named `switch_`, the formatted copyright year sits in a local named `date_`, and the contract property that returns the Android ID is named `deviceId_2`. Readers have to trace each one to learn its purpose. Give these names that describe what they are, keep the contract and its implementers in agreement, and leave behaviour untouched. Similar cleanups in related classes come with the same effort.

In the settings fragment today, `switch_` is found by id `R.id.notification_switch`. It is seeded from `preferenceManager.isNotification()` and gets a checked-change listener that writes the new value back through `setNotification`. `date_` is just the current year formatted with "yyyy" and prepended to the copyright string. `deviceId_2` overrides a property of `AppSettingsContract` and returns `Settings.Secure.ANDROID_ID`. None of these names says what the thing holds. The "_2" suffix is also unclear, and it hints at some other device id that the property is not. So I rename them to `notificationSwitch`, `year` and `androidId`.

The two private names are local to the fragment, so only their own uses change: the `findViewById` assignment, the `isChecked` seeding, the listener in `initControlls` and the copyright line. The contract property is the one with reach. Renaming it in `AppSettingsContract` means the Kotlin override in the fragment must change. `AppSettingsPresenter` reads it into `request.deviceid` for the logout call, so that read changes too. `MainDashboard` implements the contract from Java as a getter, so `getDeviceId_2` must become `getAndroidId`, or the build breaks. I'd grep for any other implementers or callers of the old getter before calling it done. The field `deviceid` on `LogoutRequest` keeps its name, since it is probably part of the wire format.

While I'm at it I clean up the same kind of naming nearby. In `PreferenceManager` the constant becomes `IS_SCHEDULE_ATTENDANCE`, but its stored key string stays "is_menu" so existing saved preferences still load. In `DateManager`, `startDateOfCurrentMonth`/`endDateOfCurrentMonth` actually set the month to the minimum and maximum, so they are year bounds. Renaming those public methods means their callers need updating; I still need to find them. The rest are private or local renames: the Realm migration locals, the JWT decode helper, the broadcast receiver and the web service field.

Nothing here should change behaviour, so the checks are that the app compiles and nothing else shifts. The notification switch should still show the stored preference and persist toggles. The copyright line should still read the current year followed by the string. The logout request should still carry the Android ID. The schedule-attendance flag should still read from the same key after the rename.